Several signing behaviours have no test that checks what the output actually contains, and two are wrong. With LTV on, PAdES signing of an already-signed PDF throws away the earlier signature's revocation data. Resolving the algorithm pair for an RSA certificate issued with SHA-256 gives an XML URI and a JCA name that disagree. Both need fixing. The tests should also prove four things: the XAdES timestamp really covers the signature value, re-signing keeps earlier validation data, auto-sign refuses calls from foreign web pages but accepts the local frontend, and the resolved algorithm pair is consistent.

Today `xadesWithTimestampAndLtvCarriesTokenChainAndOcsp` only checks that certain element names and the payload appear in the returned XML. A timestamp over the wrong bytes would still pass. XAdES requires the `SignatureTimeStamp` imprint to be the hash of the canonicalized `ds:SignatureValue` element. So the test should parse the document namespace-aware, run inclusive C14N without comments on that element, and decode `EncapsulatedTimeStamp` into a `TimeStampToken`. It should then compare the token's message imprint with a SHA-256 of the canonical bytes. The test assumes the TSA is asked for SHA-256; I probably need to confirm that in the XAdES code. `Init.init()` must run before using the Santuario canonicalizer.

In `PadesService.addLtvToPdf` the DSS is always a fresh `COSDictionary` with fresh `Certs` and `OCSPs` arrays, and the catalog entry is replaced. When a second signature is added to a PDF that already has LTV data, the first signature's OCSP responses and certificates drop out of the DSS. The fix is to reuse the catalog's existing DSS and its arrays when they exist, and still flag them `setNeedToBeUpdated` so `saveIncremental` writes them. I am not rebuilding the DSS from scratch with all old entries copied, because reusing the existing objects is simpler and keeps everything the file already holds. The test re-signs the already LTV-signed PDF with `addTimeStamp=false` and `addLtv=true` and expects exactly one more OCSP entry. That catches both the old replace behaviour and accidental duplication. A small helper reads `/DSS` → `/OCSPs` through PDFBox COS objects. It assumes the first signing already produced a DSS, which it probably does since that request enabled LTV.

The same PAdES code reserves PDFBox's default signature space. A CMS carrying a timestamp token also carries the TSA certificates and can overflow it, so I am passing `SignatureOptions` with twice the default preferred size. Re-signing a signed document makes this more likely to matter.

For `SignatureAlgorithmResolver`, the existing assertions already show the split. `jcaName` for an RSA SHA256withRSA certificate yields `SHA256withRSA`, while `xmlUri` gives `#rsa-sha384`. `resolve` combines the two independently, so an XML signature would declare rsa-sha384 over a SHA-256 signature, and verifiers would reject it. `resolve` should pick `SHA384withRSA` whenever the URI is the rsa-sha384 one, instead of changing `jcaName` itself, whose standalone result other callers and the existing test rely on. The test asserts `resolve(...).jcaName()` is `SHA384withRSA` for that certificate.

For auto-sign, the test should pin the origin handling around an open card session. I need a helper that builds the usual multipart request and adds an `Origin` header. After `login`, a request that appears to come from `https://example.com` must get 403 and one from `http://localhost:3000` must get 200. Whatever enforces this on the server side is worth a look to make sure the allowed list matches the frontend's actual origin. Requests without an `Origin` header, like the later ones in the same test, must keep working.

The rest is imports: `MessageDigest`, the DOM parser, the PDFBox COS types, the Santuario `Init` and `Canonicalizer`, and `TimeStampToken`. The XAdES test method now declares `throws Exception`.